The DeLori3 class compiles with warnings and is harder to read than it should be. It boxes pixel values with the deprecated Double constructor. It casts values that Java already unboxes. It keeps locals and assignments that are never read. The fixation-marker code uses names, including one that is unclear, that do not say what the values mean. I want the class cleaned up so it builds without these warnings and reads plainly. Zone statistics, the CSV output and the overlay it draws must stay exactly as they are, because results from earlier runs need to stay comparable.

The class collects pixel values per zone into lists of Double, skipping NaN pixels, and computes min, max, mean and standard deviation from them. It writes a CSV line through a PrintStream and builds an overlay of lines, ovals and a fixation marker. Several spots draw compiler or IDE warnings without doing anything useful. Values go into the lists through `new Double (pixelIn)`, a constructor that is deprecated. Each statistics loop casts `i.next()` to double, which unboxing already does. In the overlay loop a local `roi` is assigned from `rois[iRois]` twice and never read; the following `Roi.setColor (color)` is a static call and does not use it. The catch block for the CSV stream sets `ps = null` right before `return`, so within that path the assignment has no effect. I still need to check that nothing like a finally block reads `ps` afterwards.

The simplest fix is to rely on autoboxing and unboxing. Adding a plain double to an `ArrayList<Double>` boxes it through `Double.valueOf`. The stored value is the same, and nothing here compares boxed objects by identity, so the loss of distinct instances does not matter. I considered switching the lists to primitive arrays and dropping the iterators altogether. That would touch every statistics helper and the way zones are filled, which is more churn than a warning cleanup justifies, so the lists and iterator loops stay. In the variance helper I drop the cast and subtract `bar` from the unboxed value directly. The arithmetic is identical.

For the fixation marker I rename `rayHalfLength` to `markerRadius` and `winkrel` to `markerOffset`. The comments already describe them as the marker's radius and the signed distance of its centre from the fovea, and the names should say the same. Only the names change. The offset is still `-FD` minus the radius. The centre is still offset by cosine and sine of `rotateBy` scaled by `scaleX` and `scaleY`. The oval still uses the radius divided by `scaleX` for both width and height. A neighbouring class computes its fovea mark centre the same way, though it divides the oval height by `scaleY`, and giving both a similar vocabulary helps anyone reading across them.

The zone definition has `minRho[i] = 0.0 * 1` for the central disc. Multiplying by one does nothing, so I write `0.0`. All the other ring bounds stay untouched.

There are a few edge cases to keep in mind. NaN pixels are still skipped before anything is added to a list, and the empty-list guards that return `Double.NaN` stay. A list never holds a null element, so unboxing in the loops cannot throw where the explicit cast would not have. Removing the dead `roi` local does not change how many Line objects are created or the `iRois` increments, so the rois array is filled the same way. The CSV failure path still shows the same "Could not write" message dialog and returns. Related classes carry the same kinds of redundant casts and dead locals, and it is probably worth cleaning them alongside this one. They need their own look, though, because one of them may hide real coordinate mix-ups and not only style issues.

A test should pin down that behaviour is unchanged. On a small synthetic image with a known fovea position, scale and rotation, the per-zone min, max, mean and standard deviation should match the values computed before the cleanup, including a zone with no pixels, which yields NaN. The overlay should contain the same number of ROIs with the same coordinates, and the fixation oval should keep its position and size. A build with deprecation and unused-variable warnings enabled should come out clean for this class.